Release drafts can't be edited on mobile. Any draft destination, whether from restored history, a companion request or a deep link, gets bounced to the catalog. Users need to open a draft in the app and work through its steps, from setup to final review, without being redirected.

Right now MobileReleaseAccessPolicy.sanitize turns any AppDestination.Distribution into AppDestination.Catalog and passes every other destination through unchanged. The home content relies on that: it groups Distribution with Catalog, Release and Track, and a comment explains that the policy keeps draft routes out of history. That redirect is the whole reason a draft never opens. Home now gets a real draft editor, which hosts a DistributionComponent per draft and pushes each step onto the root history so back walks the steps. Once that exists, the policy should simply return its input. I'm keeping it as an identity function rather than deleting it, so callers keep working. Links in the legacy draft form are, as I understand it, still sent to the catalog before they reach this point, so this function no longer needs to catch them. That upstream redirect still needs a check.

The home branch for Distribution has to render the editor instead of falling through to the catalog, and the KDoc needs rewriting to describe the new behavior. For tests, I want a job test that restores a history seeded with a draft destination, as happens after process death. It should confirm that the setup screen appears, that "Save and continue" sends the PATCH to the setup endpoint, and that on the tracks workspace "Add track" creates an "Untitled track" which can be opened and renamed. Together these show that draft routes survive restoration instead of turning into the catalog.